When speech recognition fails, for example because it is canceled or no valid subscription is set up, the user gets no useful feedback. The failure reason is built and then thrown away, and exceptions during setup are swallowed silently. The user should see a message with the failure reason, the microphone icon should go back to its idle state, and no search should start from a failed recognition.

Right now, in the recognition callback, when the result reason is not RecognizedSpeech, MicrosoftUtils builds a failReason string, including CancellationDetails when the reason is Canceled, but never uses it. It then carries on into the normal path, where the recognizer is closed in the callback, as if the result were fine. The outer catch block is empty, so a setup error vanishes. Passing the reason through OnTaskCompletedSuccessListener won't work, because the activity treats that string as keywords and calls userSearch. So I want a separate failure callback, OnTaskFailedListener with onFailed(failReason). On the failure branch I close the recognizer myself, since the normal closing path no longer runs, then notify and return. The catch block reports e.toString() the same way. Both calls check for null because the listener is optional.

The callbacks run on the shared pool thread, so AllRetrievalActivity has to use runOnUiThread to reset ic_search_audio_big to its idle image and show a toast with the reason. The test should long-press the talk button with recognition failing. It then checks that the animation stops, that the latest toast starts with "Recognition failed with Canceled", that the search box stays empty and that no words are listed.